The generated Hilt base for CreateDirectRoomActivity does not build against the Hilt and AndroidX libraries the project now uses. It refers to a context-available listener, a cast helper and a view-model factory helper under packages and names those libraries do not provide. The activity needs to compile again and keep its behaviour: it injects once a context is available, and it resolves Hilt view models through the default view-model factory. The home activity injector should be able to back it.

Right now Hilt_CreateDirectRoomActivity imports ContextAvailableListener from a listeners package, Casts from a components package, and ViewModelFactories from a viewmodel package. It calls Casts.unsafeCast and ViewModelFactories.create. The sibling HiltInjectedActivity is already on dagger.hilt.internal.UnsafeCasts, and it is moving to DefaultViewModelFactories.getActivityFactory. Those short-package names look like they no longer resolve. This class should use the same real library types as its sibling so the two stay consistent.

I will keep the logic as it is and only rebind the names. _initHiltInternal still registers a listener that calls inject() when the context becomes available, now as androidx.activity.contextaware.OnContextAvailableListener. inject() stays guarded by the injected flag, so it runs once. It still casts this to CreateDirectRoomActivity and passes it to injectCreateDirectRoomActivity, now using UnsafeCasts.unsafeCast. getDefaultViewModelProviderFactory keeps wrapping super's factory, now through getActivityFactory. I could write local shims under the old names, but that only adds indirection over classes Hilt already ships.

Elsewhere, HomeActivityInjectors now extends CreateDirectRoomActivity_GeneratedInjector. Its default injectCreateDirectRoomActivity delegates to activityC().injectVectorBaseActivityFields. The cast in inject() therefore lands on a working implementation, as long as the generated component really implements that interface. That still needs a check. A test should start the activity and confirm that its base-activity fields are set after the context is available. It should also confirm that a Hilt view model resolves through the default factory.